SelectTextView does not compile against the current layout and paging APIs. The layout root no longer offers the old selection-rectangle call. The page range objects no longer carry the character-offset field that the bank lookup reads. So text selection highlighting in character-container mode, and finding the first page range past the selection start, break. Selection should behave exactly as before under the renamed APIs.

In character-container mode SelectTextView asks layoutRoot for the rectangles covering a span. The span runs from the start item's offset to the end item's offset plus that item's content length, so an end item at 42 with length 1 stops before 43. The same call is made in three places: once for startRects and twice for endRects. It uses getSelectionRects, which the layout root now exposes as getRangeRectangles with the same two offset arguments. In the page-range loop the code looks for the first PageRange whose charOffset is greater than startOffset, but that field is now called start, alongside the existing end. Neither of these is a behaviour change. I rename the calls and the field and keep the arguments and comparisons exactly as they are. That means strict > for the start and >= for the end, so no off-by-one creeps in.

I considered adding a compatibility alias on the layout root, but that would keep two names for one operation. Updating the callers is cleaner. I should check that getRangeRectangles keeps the same half-open range semantics and return type, and grep for any other charOffset users. A test should pin down that a single-character selection yields rectangles up to offset plus length. It should also pin down that bankStart picks the first range starting strictly after startOffset.